The static list in the photo-lab main fragment that holds the themes decoded from def.json is named arrayList1, and the local object built for each theme while parsing is named mask_data1. Neither name says what the thing holds, and the second suggests a mask when it is really a whole theme. Anyone reading the background, frame and mask loading has to trace back to the parser to understand it. Please give both clear names that describe their contents, and update the comments that mention them. Behaviour must not change at all.

The fragment keeps a public static ArrayList<ThemeBeen> called arrayList1. startDecodingLatestCurveData fills it from the THEMES array in def.json. For each entry it builds a ThemeBeen named mask_data1, sets BG, flag and Frame, appends the parsed masks to its inner list, and adds it to the static list. Several places then read index 0. The background and frame lookups build file paths from getBG() and getFrame(). The post-decode check dismisses progress when there is no theme or no mask. finalGPUAssignAsyncTask picks the mask at counter. The touch-listener decision looks at whether the theme has more than one mask. The chaining check compares the mask count with counter + 1.

The trouble is only in the names. arrayList1 is a numbered generic name beside a second static field, arrayList, which holds PosterizeBeans, so the two are easy to confuse. mask_data1 is worse, because it holds a theme, and the real per-mask object inside the loop is maskData. I plan to rename the static field to themes and the local to themeBeen. That fits the ThemeBeen type and the THEMES key it is parsed from.

I could wrap the index-0 reads in an accessor, or turn the static field into an instance field. Either would touch behaviour or visibility in ways that go beyond this request. The field is public static, so other classes might read it, and changing its scope is a separate decision. A plain rename keeps every read and write where it is. The existing comments already explain the "only index 0 matters" rule, so I only need to update the names inside them: the note above the decode call, the method's doc comment, the remark about the list staying empty when the file can't be read, and the note before the add.

Because the field is public, the rename is an API change for any other class that touches PhotoLabMainFragment.arrayList1. I still need to search the project for references to it and fix them, or the build breaks. The local rename is purely method-scoped. The redundant size check and clear, which run just after the list is reassigned to a new ArrayList, stay as they are. Removing them would be a cleanup outside this task.

Edge cases are whatever they were before. If def.json fails to parse, the list stays empty, and the empty check still prevents the async chain. If a theme lacks BG, flag or Frame, it is still added with whatever fields were set before the failure. The background and frame lookups still call get(0) right after decoding, so an empty list there behaves the same as before. That path sits inside the surrounding try, and I am not changing it here.

A test should confirm that behaviour is identical. With a def.json holding one theme with two masks, themes.get(0) should carry the expected BG, Frame and two masks, and the touch listener should be cleared. With a malformed def.json, themes should be empty and progress should be dismissed without starting finalGPUAssignAsyncTask. A compile of the whole project is also a check in itself, confirming that no reference to the old field name remains.